The class that saves tag rows and tag-ref rows (which note carries which tag) is named SettingsSnapshot, which says nothing about what it does. Anyone reading the labs settings screen or other callers is misled. It should carry a name that matches its job as the tag store.

Today the labs settings screen holds a field tagSyncService typed as SettingsSnapshot and builds it with SettingsSnapshot(). The class's own doc comment says it keeps the tag rows and tag-ref rows in the database, and it wraps tagDao and tagRefDao. So the name is simply wrong for what it does. I'm renaming the class to TagStore rather than wrapping it or adding an alias, because an alias would keep the misleading name alive. In this screen that only means switching the import and the field's type and constructor. I'm leaving the field name tagSyncService as it is for now, even though it is also a little off.

Every other user has to move at the same time, or the build breaks. That covers TagTidyViewModel, CreateTagCoroutine (which also calls the companion notifyChanged), EmptyTagCleanupActivity, MainViewModel and NoteRepository.saveBlock. In saveBlock I'll rename the local snapshot to tagStore too. Behaviour should not change at all. A clean compile plus the existing tag-save tests should be enough to pin that down.